The image filter test builds its own Editor activity by hand. It writes a temporary JPEG, fills in the launch intent extras ("arrayOfStrings", "collageTemplate") and drives Robolectric directly. The editor tests already have the same setup, so this is a second copy of it. If the way Editor is launched changes, this test breaks on its own or drifts out of step. The filter test should start the editor the same way the other editor tests do.

Right now the filter test paints a 16×16 bitmap and compresses it to a temp file. It then builds an Intent with the path list and template 0, and calls Robolectric.buildActivity(Editor.class, intent).setup(). All it needs is a live Editor, so it can call primeniFilter on its own bitmap. EditorTest already has a helper, start(template, photos), that writes sample photos and launches Editor with the right extras. That helper is package-private, and this test lives in com.helper, so it cannot reach it. I'd rather make start public and call start(0, 1) than move the helper into a shared utility or keep the copy. That leaves one place that knows the launch contract. The photo start writes will be its own generated image, not src. That's fine, because the test passes src straight to primeniFilter and never reads the loaded photo.

With the setup gone, the imports for Intent, Robolectric, RuntimeEnvironment, File, FileOutputStream and ArrayList are no longer used, so they go. Arrays is still needed, and EditorTest gets imported. The filter assertions stay as they are: filter 0 returns the same bitmap and leaves its pixels unchanged. The test still needs to build an Editor through Editor's real launch path.